The Xtream login step does not line up with the networking and JSON libraries the rest of the app uses. The request, response, body and JSON types it relies on are its own, and the JSON codec it receives is typed as a text-layout delegate, so the codec passed in does not match what the body expects. Login against an Xtream player_api endpoint should run on okhttp and kotlinx.serialization like the other code. Every existing outcome must stay the same: transport error, rejected credentials, server error, not an Xtream server, inactive account, and a parsed account/server block.

Variant 5 of LoginCoroutine builds an HttpRequest, sets its url from arg1, wraps it in an ApiCall and runs it through an HttpCall against the HttpClientHolder in arg2. It then reads fields straight off an HttpResponse (code, message, isSuccessful, body). For the JSON it casts arg3 to TextLayoutDelegate and assigns that to a JsonFormat. The create path for the default case also casts its third argument to TextLayoutDelegate. That is the real fault: a text-layout type sits where the JSON codec belongs. The JsonNode, JsonMap and JsonValue checks and ObjectUtils.closeFinally are types of the same home-grown kind, and none of them match what the other code now hands around. ExtensionConnection carries a kotlinx Json as its codec, HttpBody is only a thin subclass of okhttp's ResponseBody, and StringCodec is just an alias for Json.

So I am moving this body onto the real types. I build a Request.Builder, set the url, build the Request, and execute it with client.newCall. That means HttpClientHolder has to offer okhttp's newCall, and I still need to confirm that it does. The response is read through accessor calls: code(), message(), isSuccessful() and body() returning a ResponseBody. On the JSON side, the codec becomes Json in both the create path and the body. Parsing uses parseToJsonElement, the type checks narrow to JsonObject and JsonPrimitive, and the primitive text comes from getContent(). Callers that build this coroutine for variant 5 probably need a look to make sure they pass a Json instance and not the old delegate.

There is a shortcut the surrounding code suggests: keep calling json.decode(...) through the new decode extension on Json. I will not use it. That extension takes a String and goes through decodeFromString. Here I already hold the parsed JsonObject root, so turning it back into text just to parse it again would be wasteful. I call decodeFromJsonElement with XtreamInfo.Companion.serializer() cast to DeserializationStrategy. XtreamInfoSerializer casts its decoder to JsonDecoder and reads a JSON element, so the element-tree decoder it gets this way works with it. Cleanup uses kotlin.io.CloseableKt.closeFinally on the Response, which is Closeable. The success path keeps its plain response.close().

The branching must not move. Code 999 still raises IOException("Server unreachable: " plus the message), so it counts as a transport failure. 401 and 403 still raise XtreamAuthException, and any other unsuccessful code raises XtreamServerException with "Server error HTTP" and the code. A null body, a parse failure caught into a Failure, and a root that is not an object keep their current outcomes. So do a missing or non-object user_info, the auth read, and the status rule: blank or missing is accepted, anything other than "Active" in any case fails with "Xtream account is" plus the status. Because Failure is checked through exceptionOrNull before the cast to JsonElement, a parse exception from kotlinx still ends up as "Not an Xtream Codes server".

One detail needs care. In kotlinx, a JSON null is a JsonPrimitive, so an explicit null auth or status passes the instanceof check. Its getContent() then returns the text "null", not a null reference, and that may behave differently from the old JsonValue. I should check how the status rule treats that case instead of assuming the result.

A test should run this variant against a stubbed HTTP endpoint and a real Json instance. It should cover code 999 to IOException, 401 and 403 to the auth exception, a 500 to the server-error message, and a non-JSON body to "Not an Xtream Codes server". It should also cover an array root, a user_info that is absent or not an object, and the statuses "Active", "active", blank and "Expired", where the last one carries the status in its message. A well-formed body should decode into XtreamInfo with its user_info fields read as text, and the response should be closed on both the success path and the failure path.